The local variable holding the widget's day label has a misleading name. It is called as if it carries a date and time, but it only holds the abbreviated weekday and the default-formatted date. The two widget providers also name this same value differently. A clear, shared name would make the widget code easier to read and maintain.

In populateViews, the string built from DateFormatter.formatNowWithPattern(context, "EEE") plus DateFormatter.formatDefaultDate(context) is stored in dateAndTime and then written to tv_day_widget. The time is handled separately: time24h, or the "hh:mm a" form, goes into tv_date_time. So the name suggests the wrong content, and it is easy to confuse with the tv_date_time view that really shows the time. The transparent widget provider builds the identical string, but calls it currentDayOFWeek. That name is also inaccurate, because the value holds more than the weekday, and its odd casing is hard to read.

I am choosing dayDate for both providers, because it describes exactly what the value holds: the day, then the date. I am only renaming the local variable and updating its single use in each provider. How the string is formatted, which view it goes to, and the offset and time logic all stay as they are. Behaviour does not change, so no new test is needed. The only check is that the widgets still compile and that tv_day_widget shows the same text as before.